MainActivity and WebViewActivity build their view model holders, dialog tag pairs and equality checks on small helper types whose names (b9.c_2, b9.d_2, b9.f_2, r8.k_2, n7.a_2, c9.q_2) say nothing about what they do. This makes the code hard to read and review, and ties it to helpers nobody recognises. These spots should use the standard Kotlin runtime types for lazy values, pairs, maps and null-aware equality. Behaviour must not change: view models stay created once and on first use, and every dialog is still registered under its tag.

Right now each view model in MainActivity sits in a field of type b9.c_2, built in the constructor by r8.k_2.k with the constant d_2.SYNCHRONIZED and a ViewModelInitializer for indices 0 to 4. WebViewActivity does the same with index 5. The class comment says each holder yields its view model through getValue(), and the typed getters cast that result. The dialog setup wraps ten fragment and tag pairs in b9.f_2 and turns them into a map with c9.q_2.G. The limiter intent check and the two toast checks compare values with n7.a_2.c. From how they are used, these are a lazy holder, a thread-safety mode, a pair, a map builder and a null-aware equality, but the names say none of that.

The fix is to use the Kotlin runtime types directly. That means kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED for the holders, kotlin.Pair with MapsKt.mapOf for the dialog map, and Intrinsics.areEqual for the comparisons. I could wrap the helpers in well-named classes of my own, but that adds a layer that does the same job as the standard types. Lazy still exposes getValue(), so the typed getters keep working as they are, and the comment about getValue() stays true.

ViewModelInitializer has to change with this. It implements java.util.function.Supplier with get(), but LazyKt.lazy expects a kotlin.jvm.functions.Function0. So it will implement Function0<Object> and rename get() to invoke(), keeping the body as it is. The index switch is unchanged, so indices 0 to 3 produce the same view models. Index 4 in MainActivity and index 5 in WebViewActivity fall through to null in that switch today. This change does not touch that, and the getters using those holders still need a separate look. Both activities now pass these initializers to LazyKt.lazy. Any other caller that still treats ViewModelInitializer as a Supplier, or calls get() on it, has to be found and updated. The b9.d_2 import comes out of both activities.

Now the edge cases. SYNCHRONIZED keeps the old guarantee that each view model is built at most once, even if two threads touch a holder at the same moment. For the dialogs, the map is keyed by fragment instance. All ten keys are separate new objects, so no pair replaces another and every fragment still gets its own transaction. mapOf over an array of pairs keeps insertion order, so the loop visits the dialogs in the order they are listed. Intrinsics.areEqual accepts a null first argument. That matters when getIntent().getAction() is null or when a setting's value is null: the check just returns false. Both toast checks still test against Boolean.FALSE, so a missing or null value does not turn the toast off.

The helpers being replaced may be used in files I am not touching here. I will search for the remaining users of r8.k_2.k, n7.a_2.c and c9.q_2.G and of the b9 types. Then I can decide whether they move over too or stay for now. For this change it is enough that MainActivity and WebViewActivity no longer import them. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes.

A test should pin down four things. First, each getter returns the same instance on repeated calls, and the instance has the expected class for indices 0 to 3. Second, a MESSAGE_LIMITER_ERROR intent clears its action, and a null action takes the false branch. Third, when APP_ERROR_TOAST_ENABLED or APP_SUCCESS_TOAST_ENABLED is false the toast is replaced by an event, and a null value still shows the toast. Fourth, all ten dialog fragments are added under their listed tags.